When QR code generation fails, the progress popup closes silently and the user gets no feedback. When saving a QR code image to the device fails, the code still goes on to insert and announce the file to the gallery. Failures should show a retry message, and failed saves should stop there.

In both QR generation flows, the error callback of the subscription only dismisses `dialogStandard_progressPopup`. The user sees the popup vanish and nothing else, which looks the same as a hang or a cancel. I'll add a `Util_Toast.toast` call with "二维码生成失败，请重试！" next to the dismiss in each error handler. The completion handlers stay as they are.

In the save routine, both the `FileNotFoundException` and `IOException` catches only print the stack trace. Execution then falls through to inserting the file into the system gallery and announcing it, even though the file may be missing or only partly written. Returning from each catch stops that, and the existing comment should be updated to say the file is neither inserted nor announced. One gap remains: the user still gets no message when a save fails. Whether the caller expects some signal back probably still needs a look. A test should check that the toast appears when generation throws, and that no gallery insert happens when the write fails.